Resource references are inconsistent across the app. Some files import R.layout, R.string and R.color under ad-hoc aliases such as LayoutRes, StringResources and ColorRes, while others use R directly. We want every file to use the plain, fully-qualified-style R references so the code reads the same everywhere and searches for a given resource find every use.

Right now ProfileCameraCropActivity imports kr.co.quasanex.youngkangapp.R.layout as LayoutRes and R.string as StringResources. onCreate uses them to inflate activity_crop_profile and to set the title and subtitle from profile_change_title and done. The aliases do nothing special. They just rename nested R classes, so someone searching for R.string.done or R.layout.activity_crop_profile misses this file. EpubFragment, DetailReviewListFragment and EpubHighlightListFragment use the same aliases, so I am removing them across the codebase rather than defining a shared alias convention.

The fix is to import R itself and write R.layout.* and R.string.* at each call site. Behaviour can't change, because the same resource IDs resolve. The thing to watch for is a file that already has an unrelated R in scope, such as android.R, or a leftover alias use. Either would fail to compile, so a clean build is the real check. No dedicated test is needed beyond the screens still inflating and showing their titles.